The machine-screen test helper does not reach the menu the way a user does. It clicks the drawer entry directly, because the host never draws the window, so the drawer never slides in. Taps into windows that haven't been drawn can also miss. Parameter-row lookup only works from a label. Tests should drive the drawer and taps as on a real display, and find the enclosing row of any view.

Today `menu` taps "Menu", then calls `AppDriver.clickText` on the entry and settles. The comment says why: the host never draws the window, and drawing is what moves the drawer in. So the entry is never really tapped through the window, and the drawer's slide in and out is skipped. `tap(View)` computes a centre in the root window and dispatches DOWN/UP events. Nothing draws that window first, so a view that has only just shown up may have no layout or position yet. `frame()` already renders `root()` into a bitmap and idles. I'll split it into a private static `frame(View window)` so `tap` can draw the target's own root (a dialog as well as the screen) before it computes coordinates. Then `menu` becomes tap Menu, frame, tap the entry, frame, which lets the drawer open and close as it does on the display.

`parameterView(label, type)` starts with `require(label)` and walks up the parents. I'll make it a static `parent(View, Class)` so callers can start from any view. Callers that use the old name need updating to `parent(s.require(...), ...)`. The loop has no null guard: if no ancestor matches, it still fails when it runs out of parents, as before. Tests should cover menu entries chosen through the drawer and rows found from a label.